The results screen sometimes hangs for good while loading. This happens when picking a date or when checking and unchecking sports. If the background request finishes very quickly, or fails with an error, the waiting code is never woken, and the screen stays stuck on loading.

A failed or empty response can also leave the line results as nothing at all instead of an empty list, so later code may break.

Loading should always finish, whether the request is fast, slow or fails. A failed request should show no results rather than freeze or crash the screen.

Right now each caller starts a worker thread and only afterwards enters synchronized (syncObject) and calls wait(). In the date handler, the worker runs getSportsFromThread and then notifies. getLineResultInThread takes the lock, fetches and parses with HttpConnecter.getResults and parserJSONtoLine, then notifies. The worker can get the lock first and notify before the caller reaches wait(). That notification is lost and the caller waits with nothing left to wake it. Also, if the request or the parsing throws, the notify is skipped, and the caller blocks the same way. Both paths end in a hang, probably on the thread that also drives pbLoading.

The least invasive fix keeps the syncObject handshake and makes it reliable. Each caller should take the lock before it starts the worker. The worker cannot enter its synchronized block until the caller has called wait() and released the lock, so its notify always comes after the wait. For the line result calls, that means calling getLineResultInThread inside the caller's synchronized block, at both sites that use it. The date handler should start its thread from inside the same block. I'll also put each notify in a finally, so an exception from the request still wakes the caller. I could replace the scheme with a latch or a future, but that would touch every caller and change the threading model more than this bug needs. The comment on getLineResultInThread should say that callers must hold syncObject.

There is a second problem downstream. Gson returns null for empty input. A failed request probably leaves result as empty text, so parserJSONtoLine would hand back null and lineResults would become null. I'll make parserJSONtoLine return an empty list in that case. If getResults throws before assignment, lineResults keeps its previous value. That is acceptable, because the caller at least resumes. I need to check that the code after each wait copes with an empty list, for example the adapter range updates that use a length.

Tests should cover three cases: a worker that completes before the caller would have waited, a request that throws, and an empty response body. In each one the caller should return from wait rather than block, and in the last the line results should be an empty, non-null list.